When a mall app's configuration is loaded with loadApp, it only replaces the configuration in memory. The downloaded copy of the configuration file on disk (bundle/config.plist) is never written, so it stays stale or missing, and anything that reads that copy disagrees with what the app is running. The downloaded configuration should also land in that file, and only be adopted if the file could be written. restore() should put the downloaded copy back as well: the earlier file contents if there were any, or no file if there was none.

Today loadApp remembers the current configuration in previous, broadcasts confUpdateStart and asks AssetLoader.fetchStream for the mall endpoint's /apps/{id}/config with NoCache. The ConfigCallback receives an already parsed HashMap. If the tag still matches update and the map is not null, it swaps configuration, sets appId and broadcasts progress 100. Either way finishUpdate runs. restore() only swaps previous back into configuration. Nothing touches the file that getFilesPath(CONFIGURATION_FILE) points to, so the downloaded copy never follows what the app loaded.

To write that copy I need the exact bytes the server sent, not the parsed map. ConfigCallback only hands over the HashMap. Writing that out again would mean serialising a plist myself, and the result could differ from the original. So instead of fetchStream I'll queue a plain Volley Request<byte[]> through AssetLoader.addToQueue. parseNetworkResponse returns response.data with a null cache entry, which keeps the old no-cache behaviour. deliverResponse parses the bytes with PlistReader.fromStream over a ByteArrayInputStream, and the error listener just calls finishUpdate(tag), as onConfigFailed did.

I want memory and disk to agree, so the write is part of the acceptance condition. The order is tag == update, then config != null, then write(file, data). A dropped update (after stopUpdate) or an unparseable body therefore never reaches the disk. If the write fails, configuration and appId stay as they were and no progress is broadcast. finishUpdate still runs in every case. The file is resolved once at the start of loadApp through FileBitmapUtils.getFile with the AppDelegate instance, and the same lookup is used in restore.

For restore I capture the file's current bytes in previousFile at the same moment previous is captured. If the file didn't exist, or reading it threw, previousFile is null. On restore, when previous is set, I write previousFile back, or delete the file when it is null, so an app that had no downloaded copy goes back to having none. The read and write helpers swallow IOException. write creates the parent directory first, because the bundle directory may not exist on a fresh install. The helpers use java.nio.file.Files, so I still need to check the project's minimum API level. The file work happens on the calling thread and in Volley's delivery, which is probably the main thread; the config is small, but that is worth keeping in mind.

loadApp builds its URL from MallManager.getInstance().endpoint, so MallManager has to be configured in mall builds. AppDelegate will configure it with MallConfig and add it to engineModules when AppFlavor.isMall(). Other callers of ConfigCallback or fetchStream are unaffected. This class simply stops using them, and the import goes away.

A test should pin down four things. After a successful loadApp, the file holds exactly the response bytes and getAppId returns the id. A network error or an unparseable body each leave the file and configuration untouched while still completing the update, and a stopUpdate before delivery leaves them untouched and broadcasts nothing more. A failed write keeps the old configuration. And restore() brings back the prior bytes, or removes the file when none existed before the load.